The realtime train-position screen no longer builds against the rest of the app. It refers to view-binding helpers, a lazy factory, a chip binding, a map image listener, ViewModel fields and a DAO lookup by names that the project no longer provides. Neighbouring screens are being moved onto the generated bindings, AndroidX and Kotlin standard APIs. This screen should follow them so it compiles and is consistent. Its behaviour must not change: the list and map views, line chips, refresh countdown, observers, terminal labels and ad fallback should all work exactly as they do now.

This activity builds its binding lazily through a BindingInflater. The inflater walks every required child id in a fixed order. It keeps the current id so that a failure names the first missing view, and it calls `ViewUtils.findChildViewById` for each one. At the end it constructs `bindings.ActivityRealtimeListBinding` directly from the found views. The lazy holder comes from `LazyFactory.create`, and `onCreate` reads `getBinding().root`. The line chips are inflated through `app.task.ChipBinding`. The map's image listener is a `StationImageReadyListener`. The rest of the project now uses different names for all of these, so this file is the one left out of step.

The fix is to point each reference at what the project uses today. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The binding is the generated `com.dormeno.metro.databinding.ActivityRealtimeListBinding`, and the chip binding is `ChipItemBinding`. The lazy holder is `LazyKt.lazy`, which the bike map screen already uses. The map listener is `MapViewCallback`. Generated bindings expose `getRoot()` rather than a public `root` field, so `setContentView` has to call that. I can't call the generated constructor by its argument list, so the inflater should return `ActivityRealtimeListBinding.bind(view)`. I could drop the hand-written chain and rely on `bind` alone. I'm keeping the chain instead, because the comment promises that the exception names the first missing view in lookup order, and that contract is worth preserving. The cost is a second lookup pass inside `bind`, which is trivial next to inflation.

The ViewModel's LiveData fields have new names, so the observers must move with them. `refreshState` becomes `loadingLiveData`, `selectedStation` becomes `stationLiveData`, `subwayPositions` becomes `lineResults`, `countdown` becomes `refreshInterval` and `stationItems` becomes `positionResults`. Each stays paired with the same handler as now: RefreshStateHandler, StationSelectedHandler, SubwayPositionUpdater, CountdownProgressHandler and StationAdapterUpdater. `lineQuery` keeps its name. Some of the new names don't obviously match their handlers, so I still need to check the element types in the ViewModel. A mismatch would probably surface only as a cast failure when the handler runs. The DAO lookup `findStation(name, line)` becomes `findStationByNameAndLine`, with the same arguments. That covers 신창, 인천, 신설동, 까치산, 하남검단산, 마천, 지평 and 서울역.

The edge cases are about unchanged semantics. The lazy holder must still evaluate BindingInflater once and cache the result. `LazyKt.lazy` is synchronized by default, which is fine for an activity. I still need to confirm that BindingInflater implements Kotlin's `Function0`, so it can be passed to `LazyKt.lazy`. A null station from the renamed DAO method must still produce segments with an empty terminal rather than a crash. The `(Chip)` casts on `lineChipBinding.chip` stay as they are.

Other files need matching work. The ViewModel field names, the DAO method, the `MapViewCallback` class and the generated binding classes must all exist under these names. The bike map and ITX timetable screens are going through the same kind of migration, so shared pieces like ViewBindings should line up across them.

A test should inflate the activity and check several things. The binding is created once and `getRoot()` is set as the content view. Every observer receives values from the field it watched before. Removing a view from the layout should produce an error that names the first missing id in the existing order. Finally, selecting line 1, 2, 5 or kyun should yield the same station items and terminals as today, including the empty-terminal case when a station lookup returns null.